The photo editor has several small glitches. Leaving the effect menu with its back button resets the frame list instead of the effect list. Tapping the edit area while the effect menu is open brings the navigation menu back on top of it. After a rewarded video closes, the app still treats the ad as loaded. A failed shape load gives the user no feedback. All four should behave correctly.

In onClick, the btn_back_effect case calls frameRecycler.scrollToPosition(0). It then hides effectLayout and shows navMenuLayout, so the effect list is never reset. That is a copy-paste slip, and the fix is to scroll effectRecycler instead. In the relative_edit case, navMenuLayout stays hidden only when shapeLayout or frameLayout is visible. The effect panel was left out of that check, so tapping the canvas with effects open shows the navigation menu over them. Adding effectLayout to the same condition fixes it, and I prefer that to a separate branch.

In onRewardedVideoAdClosed, loadRewardedAd is called but rewardVideoLoaded keeps its old true value. Code that checks the flag could then try to show an ad that is already used up. I clear the flag before reloading. The onAdLoaded path probably sets it again, but that still needs a look. In the shape result handler, an exception from addShapeView is only printed, so I show the same error_went_wrong toast the 204 branch already uses.

The sibling EditActivity variants need the same four fixes. Tests should check that back from effects scrolls the effect list, that the nav menu stays hidden when the effect panel is open and the canvas is tapped, and that the loaded flag is false after the ad closes.